The show-dialog action's copy step still calls the old clipboard helper, `ClipboardUtils.copy`. Clipboard copying now lives in a different utility, so this call site has to use the current helper. Copying must keep working and must still show the confirmation toast.

In the copy branch, ShowDialogAction takes a context from `fragment.setTextClassifier()` and gets a `BasicConstraintsValidation` value through `MainFragment.dispatch`. It then reads a String from that value and passes the context and the String to `ClipboardUtils.copy`. After that it shows a toast with resource 2131821151 and calls `MainFragment.dispatch` again. The copy helper now sits on `bytes2int` as `copyText`, so this call has to move there. The name `bytes2int` is unclear for a clipboard utility, but it is the helper the project uses.

I am only swapping the helper. The context, the string source, the toast and the counter updates stay as they are. I still need to check that `copyText` takes a Context and a String in that order, and whether other callers of `ClipboardUtils.copy` remain. A test should pin down that triggering the action puts the expected string on the clipboard and shows the toast.